The toggle button hardcodes its look. Its stroke, fill and text colours for the on and off states, its 10pt text size and its 20 by 20 size are all literals inside setToggle and the style setup. The same literals, such as #DDDDDD and #E6E6E6, are repeated in other UI components. Restyling the UI means hunting these values down file by file, and the copies drift apart. The toggle button should draw its appearance from the project's shared UI settings. It should look exactly the same as it does today.

Right now setToggle builds two inline CSS strings per state. In the enabled state the stroke and fill are #999999 and #BBBBBB, and the label is 10pt in #FFFFFF. In the disabled state they are #DDDDDD and #E6E6E6, and the label is 10pt in #666666. The setup code fixes the preferred width and height at 20 and pins min and max to USE_PREF_SIZE. The disabled stroke and fill colours match what ComboButton and TempoControl use, which is why scattered literals are a maintenance problem across the UI.

I'm moving every one of these values into the shared Constants class, which the other components are being switched to at the same time. I'm adding named entries for the stroke, fill and text colours in each state, plus the text size, width and height. I keep the inline setStyle approach rather than moving to an external stylesheet with pseudo-classes. A stylesheet would be cleaner, but it would change how every component is styled. Keeping string concatenation limits this to pure parameterisation. Structural parts stay literal in the string: "-fx-background-insets: 0, 1px", the "pt" unit and the separators.

The edge cases are string-building details. The colour constants must be full CSS colour strings including the "#". The text size must render as a bare number so "10pt" comes out again, so it should be an integer and not a double that would print "10.0". The width and height must stay numeric for setPrefWidth and setPrefHeight. A check should confirm that the generated style strings match the old literals exactly for both states and that the preferred size is still 20 by 20.